The calculator's result classes are built on home-grown fraction types: `fraction.BigFraction`, `numbers.Rational` and the `expression.FractionSource` interface. Exact fraction results should instead come from the established math libraries the project uses. That way, fraction values produced by the symbolic engine can be shown directly, and there are fewer duplicate number types to maintain.

Today `FractionResult` builds from a `fraction.BigFraction`. Its secondary constructor takes a `FractionSource` and calls `getFraction()` on it before handing off to the main constructor, which computes the mixed-number form. I am swapping the imports to `org.hipparchus.fraction.BigFraction` and making the secondary constructor accept `IFraction`, converting it with `toBigFraction()`. I am not keeping an adapter around the old interface. The expression side probably already produces `IFraction` values, so a wrapper would only add another layer.

The mixed-fraction code and `createInteger` have to work with the Hipparchus type's accessors. I still need to check that numerator, denominator and sign handling behave the same, especially for negative values and for values with magnitude exactly one. `RepeatedDecimalResult` is moving from `Rational` to the same `BigFraction` at the same time, so callers that construct either class need updating too. A test should pin down the mixed form for inputs like -7/3 and 3/3, and check that a value built through the `IFraction` constructor equals one built directly.